The drawing screen's fragment calls the Android support library, Glide, EventBus and Iconify through short one- or two-letter method names such as i(), h(), a(...), d(...) and s(). These do not match the public APIs of those libraries. The class probably does not build against them, and its lifecycle overrides may never be called by the framework. Nobody can tell what the code does without guessing. The drawing screen should use the libraries' real method names, keep every behaviour it has today, and stay in line with the crop, filter and image-details screens, which are getting the same cleanup.

Today DrawFragment reaches its host through i() and h(), reads strings with a(int), stores arguments with g(bundle) and reads them with g(). Its lifecycle overrides are named a(Bundle), d(Bundle), s() and a(MenuItem), and it turns on the options menu with d(true). Glide loads run through h().b().a(target), EventBus through a().a/b/c, Iconify icons through d(color).a(), and the dialog builders chain .a(...) and .b(...) for very different things. The comments already describe the real behaviour: arguments written in newInstance and read back at creation, the options menu enabled there, and the event subscription tied to the fragment's life. Only the names are off.

The trouble is that these names are not part of the public APIs the project compiles against. Every @Override on a(Bundle), d(Bundle), s() and a(MenuItem) should then fail, or at best stop matching what the framework calls. If the creation hook never ran, the file would stay null, setHasOptionsMenu would never happen and the menu handler would be dead, which is what the class comments warn about. So I map each call to its real counterpart and change nothing else. That means setArguments and getArguments, getActivity, getContext and getString. The overrides become onCreate, onActivityCreated, onDestroy and onOptionsItemSelected, and setHasOptionsMenu enables the menu. EventBus becomes getDefault().register, unregister and post. Glide becomes load, asBitmap, fitCenter and into. Iconify becomes colorRes and actionBarSize, and the activity call becomes supportInvalidateOptionsMenu.

The mapping has to be read from position and argument types, because one short name stands for several methods. In the AlertDialog chains, .b(...) means setMessage when it takes a formatted string, setView when it takes the inflated dialogView, setNegativeButton when it takes a label and a null listener, and create() when it takes nothing. .a(...) is setTitle with one argument and setPositiveButton with two. Among the lifecycle names, I match d(Bundle) to onActivityCreated and s() to onDestroy. That follows the surrounding comments and the same mapping in CropFragment, whose comments point to onActivityCreated as the place the activity is closed. I keep the register and unregister placement as it is and don't try to restructure it here.

I choose a straight rename over wrapper helpers or a base fragment, because the point is readable code that matches the documented APIs. An extra layer would hide the real calls again. Behaviour stays put: the null-activity guards still log and return, a missing or null file still shows the file_does_not_exist toast and finishes the activity, onEventMainThread still posts the saved file's path even when the activity is gone, and the mode toast still mixes getString with activity.getString.

Other parts need the same attention. CropFragment, GpuImageFiltersFragment and ImageDetailsFragment get matching renames plus import fixes such as AlertDialog, EventBus, Glide, IconDrawable and the Iconify font classes. DrawFragment's imports still need a look so that AlertDialog, MaterialIcons and EventBus resolve to the real classes. saveImage assigns getActivity() to a FragmentActivity, which matches what the support Fragment returns.

A test should check that newInstance with a path leads onCreate to build the File from the same EXTRA_FILE_NAME key, and that a blank path leaves it null so loadImage toasts and finishes. It should confirm that each menu id reaches its action and tracks its event, that unknown ids fall through to super.onOptionsItemSelected, and that an ImageSavedEvent finishes the activity and re-posts the absolute path.